Short music tracks of fewer than 120 frames whose opening is the quietest part never finish gain-and-valley analysis: the analyzer's completion listener is never notified and no waveform comes back, so these tracks cannot be used for editing. Such tracks should be analysed to the end like any other, yielding one waveform entry per frame.

In GainAndValleyAnalyzer the loop over smoothed gains treats the last 120 frames as the tail, where a run of ten or more zero-gain frames forces the rest to zero. The check is `i > numFrames - 120`, so when the track has fewer than 120 frames it already holds at i = 0. There the branch that counts zero-gain runs compares gainsSmooth[i] and gainsSmooth[i - 1], and if the first smoothed gain is 0, which probably happens when the opening is the quietest stretch, it reads index -1 and throws. That likely happens on the analysis thread, which would explain why the listener never fires and why it only shows up with short tracks that open quietly.

I want to guard that comparison with `i > 0` rather than change the tail threshold or where the loop starts, because long tracks then behave exactly as before, and frame 0 falls through to the branch that resets framesSequenceWithZeroGain, which is right since there is no earlier frame to form a run with. In MusicGainTest I'll build an MP3 of 100 frames with gains 120 + i % 50, so the lowest values open each run of 50 frames, then run the analyzer in ASSISTED_SHORT mode with a CountDownLatch on the listener. The test should assert that the latch opens within ten seconds and that getWaveform() has length 100.